In the alarm row composable, the local that holds the restart scope from composer.endRestartGroup() has an awkward, noisy name that hides what it is. I'd like it renamed to read clearly, matching the cleanup going on in the other composables.

At the end of the alarm row function, the code calls composer.endRestartGroup() and keeps the result in a local named scopeUpdateScopeW. If that result is non-null, it sets updateBlock to a SetupComposeLambda built from modifier, item, onToggled, onClicked, i and 7, so the composable can be rerun on its own. The logic is fine; only the name is poor. The trailing "W" is unclear, and repeating the type name tells the reader nothing.

I'll rename the local to "scope", the same name used for this pattern in the alarm editor composables and the parcel helper. This is purely a rename. The null check, the lambda's arguments and its order stay as they are, so behaviour doesn't change. Because the name is local to the method, nothing else needs editing. No new test is needed; the existing compose tests for the alarm row should still pass.